Mode 02 freeze-frame reading no longer compiles against the data model and command queue. The shared model now calls the freeze DTC `freezeDtc` and the PID list `supportedPids`, holding `PidInfo` entries, and the queue's enqueue call is now `schedule`. The Mode 02 read task needs to use these names so freeze-frame PIDs keep being queued as they are today.

Right now the Mode 02 read task checks that the MODE02_02 response is non-empty and not "NO DATA". It then checks that the model's freeze-frame DTC does not contain "P0000" and is not blank. If both hold, it loops from index 1 over the freeze-frame PID list, casts each entry to `FreezeFrameEntry`, resolves it with `ObdCommand.fromCommand`, and adds every command whose text does not contain NO_VALUE's text. The model and queue have been renamed across the codebase. The freeze code is now `freezeDtc`, the list is `supportedPids` holding `PidInfo`, and enqueueing is `commandQueue.schedule`. This is the same move the erase, reconnect and start-log paths are making, so this class simply needs to follow the new names.

I keep the logic exactly as it is. The loop still starts at 1, so entry 0 is never queued. The NO_VALUE skip stays. So does the "adding 02" log, which fires even for entries that get skipped. I don't touch the checks on the response or on P0000. A test should feed a model with a real freeze DTC and several `PidInfo` entries. It should check that entry 0 is not queued, that NO_VALUE entries are skipped, and that nothing is scheduled when `freezeDtc` is "P0000" or empty.